The server heartbeat for the hub service does nothing at present. Calling heartbeat sends nothing, and the service never hears back, so it cannot tell whether the connection is still alive. It also cannot tell the first beat after start from later ones. A heartbeat should reach the server, and the registered listener should be told afterwards, with the first beat marked as such. After release, no further callbacks should arrive.

Right now HeartbeatManager keeps a ViCenterService reference through setHeartbeatListener, but heartbeat(boolean) and release() are empty, and the constructor drops its Context. I want the manager to hold the context and a HeartbeatListener2 instead of the concrete service, so it depends only on the onKeepLiveState callback. On each heartbeat it sends a server heartbeat through the now-working HeartbeatListener using start(config) with no hub uid. The request config is state 2, type 2, target 1. I'm reusing HeartbeatListener rather than building a command here because it already handles sending, registering events and routing the result to onServerHeartbeatResult. In that override I unregister the anonymous listener so it doesn't linger. Then I call onKeepLiveState(firstTrick) whatever the result code is.

For release I set a volatile released flag and clear the listener, and the callback checks both before firing. heartbeat resets released to false, so a heartbeat sent after release works again. One thing to confirm is that callers such as ViCenterService implement HeartbeatListener2. A test should check that onKeepLiveState gets the firstTrick value it was called with, and that nothing fires once release runs before the result comes back.